The personality migration builds its memory candidate with stale parameter names. It needs to use the canonical field names that the other memory producers are moving to, so the migrated host preferences are still stored through the shared ingest path with the same values as before.

Right now PersonalityMigration passes sourceKey, entity, subject (as the fact key), value, evidence and importance into MemoryCandidateInput. CircleToPersonSync and JournalSyncPass are being moved to a single vocabulary: conversationRef, subject, predicate, objectValue, sourceText, futureUtility. The old names here no longer line up with that. The mapping is mostly a rename: sourceKey becomes conversationRef, importance becomes futureUtility, evidence becomes sourceText. The one trap is that "subject" changes meaning. It used to carry the fact key. Now it has to be "host", with the key moving to predicate and the value to objectValue. Renaming by name alone would push the key into the wrong slot.

The trailing positional false stays as it is. Which parameter it binds to needs a look, though, because Kotlin does not normally accept a positional argument after named ones unless the position matches. A test should confirm that a migrated fact lands with subject "host", predicate equal to the key, objectValue and sourceText equal to the value, conversationRef "migration_v1", and futureUtility 0.7.